The render layout's navigation interface is called `PageLayoutLogic`, and its methods have unclear names such as `getViewRect`. The page-layout API should get clearer, descriptive names. Every class that holds a reference to the layout, including the render view adapter, must keep compiling and keep its current behaviour.

`RenderViewAdapter` stores the layout as a `PageLayoutLogic`. It sets that field only when `Logic.getBaseLogic()` is a `PageLayout`, casting it; otherwise the field stays null. The layout interface is being renamed to `PageNavigator` in the `render.layout` package, and its `getViewRect` becomes `getVisibleRect`. So the old import and field type here no longer resolve. I will switch the import, the field type and the cast to the new name and keep the `instanceof PageLayout` guard exactly as it is. The null case when the base logic is something else stays unchanged.

There is a second `PageNavigator` class in the controller code. That file has to use the fully qualified layout name to avoid a clash. This file imports no controller `PageNavigator`, so a plain import is enough here, though I should confirm that.

The cast only holds if `PageLayout` implements the renamed interface, which is probably the case but needs a look. Any calls in this adapter to the old `getViewRect` need the new name as well.

A test should check two things. Constructing the adapter with a `PageLayout` base logic yields a non-null navigator. Any other base logic leaves it null.